Job progress is supposed to drive the progress indicator, but it is still published to the old JobViewModel. That class is being replaced by MainViewModel, which now owns job state, so progress from background file jobs never reaches the screen's view model. Progress updates should go to MainViewModel instead.

ProgressUpdater is the Runnable that background file jobs post to the main looper. Today it holds a JobViewModel and compares its runId against that model's currentRunId. It only publishes when that matches and a progress message is set. It clamps the float to the range 0 to 1 and writes it to the model's progress state. MainViewModel now carries jobId, progressMessage and a public progress field, and callers such as FileJobCoroutine, JobDirectoryCollector and the new ProcessJobCoroutine all pass MainViewModel. So the updater has to take MainViewModel too, or those callers cannot build it.

The smallest fix is to retype the field and constructor parameter and read getJobId() in place of currentRunId. The stale-run guard and the clamping should stay as they are. I am keeping the null-message skip, so late posts from a finished or superseded job stay dropped. A test should pin down three things. A mismatched job id leaves progress unchanged. A null progressMessage leaves progress unchanged. A value of 1.4 is stored as 1.0 and -0.2 as 0.0.